During light-sensor calibration, a block that should have a coloured border is drawn without one. The border's width also comes out wrong, and the whole calibration view looks wrong when a background alpha is applied. Calibration pictures should show the border whenever the border flag is set, at the width requested, with the view's transparency matching the alpha given.

In `updatSquareMsg`, the paintSide field is only ever cleared. Any value other than 1 sets it false and zeroes `sideWidth`. A value of 1 leaves it as it was, so a border that starts off, or was turned off by an earlier message, never turns on. I make 1 set the field true and update the doc comment to say so. Separately, `setAlpha` is passed the raw 0–255 `bgAlpha`. View alpha expects a 0–1 float and fades the square and border too, so I divide by 255. The caller in the light sensor fragment also needs fixing: it passes `showPicInfo.width` as the side width instead of `sideWidth`.

A test should render the widget with the flag set to 1 and a nonzero side width, such as 5 with red. Drawing into a bitmap, it should check that a pixel just inside the square's corner comes out as the side colour. That pins the flag only, since with the opaque background given a wrong alpha would not change the pixel.